The network callbacks, MallUrlCallback among them, declare their request parameter as okhttp3.av, a type whose meaning is unclear and which does not match the OkHttp request type. The callbacks should take okhttp3.Request so they compile against the real OkHttp API and read clearly.

MallUrlCallback extends ResultCallback and overrides onRespose and onError. It also has its own handleMallResponse, which stores response.getUrl() into activity.mediaUrl and loads that URL in activity.mWebView. All three methods take the request as okhttp3.av. The name is unclear and is not the public OkHttp request type, so these signatures probably break against the library and confuse anyone reading them. The fix is to retype the parameter as okhttp3.Request in all three methods and leave the bodies alone. The request is only passed through, never used, so the behaviour does not change.

The overrides only work if ResultCallback declares onRespose and onError with the same parameter type. The base class and the code that invokes these callbacks still need a look, to confirm they are moving to okhttp3.Request at the same time. ModifyNickSaveCallback, CollectCallback, UnbindDeviceCallback and the other sibling callbacks take the same parameter, so they get the identical retyping. That also fits how ConfirmUserOperateCallback is written, since it has no @Override annotations to flag a mismatch. I keep the existing misspelled onRespose name because renaming it would ripple through every subclass. A test should pin down that a MallResponse delivered through onRespose still ends up as activity.mediaUrl and is loaded in the web view.